Across the SmartRefresh-based list screens, listener registration uses explicit casts to OnRefreshListener and OnLoadmoreListener, some fully qualified, plus comments explaining them. This adds noise and suggests an overload ambiguity. Registration should read plainly, with refresh and load-more behaviour unchanged.

The fragment implements both SmartRefresh listener interfaces. It casts this to OnRefreshListener and to OnLoadmoreListener before passing it to setOnRefreshListener and setOnLoadmoreListener, using the fully qualified com.scwang.smartrefresh.layout.listener names. The comment claims the casts pick an overload. Each setter probably takes only its own listener type, so there is nothing to choose between. The casts change nothing at runtime and only make a reader think something tricky is happening.

I'll pass this directly and drop the comment. The same cast pattern appears in the sibling record-list fragments and in others that use method references or lambdas, so I'll clean all of them. In those cases the target type comes from the setter's parameter. I still need to check whether any layout class adds an overloaded setter, since that is the one case where removing a cast would fail to compile or bind differently. Leftover imports that existed only for the casts may also need a look. The build passing is the main check. A test could still confirm that pull-to-refresh and load-more still reach onRefresh and onLoadmore.